There are two file-helper classes in the support utils package, and bindings, adapters and uploaders call one or the other more or less at random. We want a single helper class for file icons, image checks, sizes and opening files, so that callers stop depending on the duplicate.

Right now GalleryItemBinding goes to FileUtils2 for the cell's icon, through getFileIcon on the item type. It also asks FileUtils2.isImageFile on the item path, which decides whether the image view or the icon shows. FileUtils already exists, but its formatFileSize only passes the call on to FileUtils2, so the split is half-done. I mean to move the helpers into FileUtils itself: getFileIcon, isImageFile, openFile, buildTempFilePath, totalFileSize and a real formatFileSize. Then every caller points at FileUtils. The other way, leaving FileUtils2 and forwarding more methods to it, would keep the duplication alive. Nothing that depends on FileUtils2 should stay behind.

In this binding the change is only the import and the two calls. The dirty-flag handling and the isImage branch stay as they are. I should check that the moved methods behave exactly as before, above all isImageFile with a null path, because galleryItemPath can stay null when the item is null. The other callers also need updating: DocItemBinding, TakeFileAdapter, TakeFileListView, DownloadListener2 and HttpMultipartUpload. After that I need to check whether FileUtils2 can be deleted. A test should confirm that icon and image detection give the same results for a known image, a non-image and a null path.